The auctions landing screen's view model no longer matches the shared rewards models and deep link definitions it depends on. The names it uses for the landing content, the auctions list sections, the special-rewards language content and the See All and Detail deep link arguments are out of step with the rest of the module. It needs to line up with those definitions so the module builds again and the screen behaves as before: the same initial empty state, the same loaded content, and the same navigation, with each piece of data reaching its intended argument.

Today `AuctionsLandingViewModel` starts with an empty `AuctionsLandingContent`. It is built with `languageContent` and `adapterState` fields, and its `AuctionsListContent` has `liveAuctions`, `endingSoonAuctions` and `completedAuctions` lists. Once loading finishes, it calls `setContent` with the language content, the mapped auctions list and a coins-spent header message. It navigates to `SeeAll` with `auctionsType` and to `Detail` with `id`, `auctionsType` and `onboard`, through `navigate(deepLink = ...)`. The surrounding code has moved to different names. The list-item builders now take `type` and the header item takes `content`. The detail view model's tracking and widget calls have been renamed as well. This file probably no longer compiles against those definitions.

The fix is to adopt the current names and not add shims or aliases. The landing content becomes `specialRewardsLanguageContent` and `auctionsListContent`. The three list sections become `specialRewardsContent`, `availableContent` and `completedContent`. `SpecialRewardsLanguageContent` and `toSpecialRewardsLanguageContent` are imported from the rallyrewards `presentation.common` package, not from `rewards.common.ui.model`. State is set by assigning `content` where `setContent` was called before. I am assuming that `BaseViewModel` exposes a settable `content`, and I still need to confirm that. Keeping old names through typealiases would only postpone the mismatch and leave two vocabularies side by side in the module.

The navigation arguments need care because they carry meaning, not just names. `Detail` currently gets the user-won flag under `onboard`. That label does not describe the value. It should go to a `userWon` parameter, the id to `auctionItemId`, and the type name to `type`. `SeeAll` takes `type` in place of `auctionsType`, and `navigate` is called with `internalDeepLink =`. I have to check every parameter in the deep link classes so the boolean and the two strings are not swapped. A positional or misnamed string would still compile and quietly send the wrong value.

Some behaviour has to stay as it is. The See All handler still casts `headerContent` to `RallyRewardsHeaderContent.AuctionsHeader`, so any other header type still fails the cast, and a null title still becomes an empty string. The coins-spent total is still computed from the interactor's `completedAuctions`. That is the domain model, not the renamed content list, so it keeps its name. Tracking still ends in `invokeOnCompletion`. The landing fragment or adapter code that reads `languageContent` and `adapterState` probably needs the same renames, along with any existing tests that build these content objects.

A test should pin down the initial state: an empty `SpecialRewardsLanguageContent("", "")`, three empty section lists and a null header message. After a successful load it should check that the content holds the mapped language content, the mapped list content and the formatted coins-spent string. For navigation, clicking an auction item should produce a `Detail` whose id, type name and user-won flag match the inputs. Clicking See All on an auctions header with a null title should produce `SeeAll` with the type name and an empty title.